The main screen refers to several collaborators through short, unclear names. Storage calls go through g_2.a and g_2.b, event-bus registration goes through EventBus.d().b, every intent builder ends in a(), and the presenter factory is c(). The classes around it now offer descriptive APIs, as LoginActivity and SavedVocActivity already show, so this screen no longer lines up with them and is hard to follow. The main screen should use those readable calls. Its behaviour should stay exactly as it is: navigation, the language chooser, the rating prompt, the service flags and injection.

Right now MainActivity reads and writes preferences through g_2.a(key, default) and g_2.b(key, value). It registers with the bus through EventBus.d().b(this) and builds its component with DaggerMainComponent.Builder and appComponent(...). It launches other screens through generated builders that finish with a(), and it hands its presenter to the Mvp base class by overriding c(). It also reads FloatingLearnVocService.running to seed the ActiveFlag event. Every one of these names is unclear on its face, and the class comment even has to explain what c() returns.

The reason to touch this is that the code around it now uses descriptive names. The new LoginActivity builds its component with DaggerLoginComponent.builder().module(application.getAppComponent()) and overrides createPresenter() on the mosby MvpActivity. SavedVocActivity calls moreOptionsMenu.close(false). I want MainActivity to follow the same vocabulary. For storage that means Hawk.get and Hawk.put. For the bus it means EventBus.getDefault().register(this). Builders should end in start(), the presenter factory should be createPresenter(), the component builder should be MainComponentBuilder with module(...), and the service flag should be serviceAlive. If the base class and generated classes only expose these names, the old calls will not resolve at all, so this is more than cosmetic.

I am keeping this a one-for-one rename rather than adding a wrapper layer for the storage or navigation calls. A wrapper would hide the mismatch without making the screen easier to read, and every other call site would still need changing. The logic around each call stays as written. That covers the rating check, which reads the count with a default of 1 and increments it before testing rateCount != 0 && rateCount % 5 == 0 && !rated. It also covers the language chooser, which stores "languageApp" and "isChooseLanguage" and then restarts MainActivity_ before finishing. The preference keys and defaults must be character-for-character the same, or existing users would see the language dialog again, or the rating counter would reset.

The intent builders need care because they are not uniform. TextTranslateActivity_ and WordTranslateActivity_ keep intent(...). SavedVocActivity_ and SearchHistoryActivity_ use intentBuilder(...), while RememberVocActivity_, TestReviewActivity_ and MainActivity_ use createIntentBuilder(...). The word extra setter becomes withWord. The test-review launch changes from reviewFlag(false) to setRememberVoc(false). I still need to check that this setter writes the extra TestReviewActivity actually reads, so the review screen opens in the same mode. Likewise, serviceAlive has to carry the same meaning that running did, otherwise the ActiveFlag shown on startup would be wrong.

The injection comment stays valid. setupComponent still depends on application being set first, and createPresenter still just returns the injected field. I am updating the class comment so it names createPresenter() instead of c(). The @NonNull and @Override on the presenter method stay. @Override will catch it if the base class method is named differently.

For checks, the screen must compile against the renamed APIs. On a clean install the language dialog should appear once and stay gone after a language is picked. The rating dialog should first show when the stored count read is 5, then at 10 and 15, and not after "rated" is true. Each menu item should open the same screen with the same transition. The lock and floating-service icons should reflect service state when the screen opens, and the activity should still receive bus events after registering.